Null checks across the app go through an opaquely named helper, `t0.d_2`, whose methods `d`, `f` and `g` say nothing about what they assert. That makes observers, fragments and the heap hard to read and review. Every such assertion, including the binding checks in `FragmentObserver`, should use the standard, self-describing Kotlin intrinsic calls with the same behaviour.

In `FragmentObserver`, two branches fetch the binding from `talkListFragment.getBinding()` and then call `t0.d_2.d(binding)` before reading `yearSelector` or `progressBar`. That call probably just fails fast when the binding is null, for example after the view is gone. The other files use the same helper the same way, with `d` for plain values, `f` for expression values with a label and `g` for parameters. Those map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm swapping in the standard intrinsics rather than writing my own helper or a bare `if (binding == null) throw`. They already exist in the Kotlin stdlib, they're what Kotlin code itself relies on, and the names explain themselves.

Here I only need `checkNotNull` in both branches, plus an import of `kotlin.jvm.internal.Intrinsics`. This file calls `d_2` by its full name, so there's no import to drop. In files that do import `t0.d_2`, that import goes, and `ItemClickListener`, `SeriesTalkFragment`, `MainFragment` and `IndexedHeap` get the same swap. I still need to check whether anything else uses `d_2`. The one behaviour to pin down is that a null binding still throws at the same point. The exception type and message may differ, and a test should assert only that it throws.